ServiceEndpointDataObject and the other data object classes override hashCode using all their fields, but they still compare by identity. Two objects with identical field values are unequal, which breaks the equals/hashCode contract and makes value comparison in tests and collections unreliable. They should compare by value.

Right now ServiceEndpointDataObject builds hashCode with Objects.hash over guid, user, dataService, serviceName, serviceUrl, authRequired, authCredential and status. It inherits Object.equals, though, so equality is identity-based while hashing is value-based. Sets, maps and assertions then behave inconsistently. I want an equals that compares exactly the fields hashCode uses, with Objects.equals so that null fields are fine. I check getClass() equality rather than instanceof so a subclass never compares equal to its parent, which keeps the relation symmetric. A null argument returns false.

The same gap probably exists in every data object that has a field-based hashCode: DataServiceDataObject, QuerySessionDataObject, QueryRecordDataObject, UserAuthStateDataObject, the referrer and consumer structs, and others. Each gets the same pattern with its own field list. Tests should check that equal field values give equality and matching hash codes, that a single differing or null field breaks equality, and that null or another type returns false.